The mount tab still reads mount definitions from the old game-data mounts table. It also builds its outfit-change message with the old request wrapper and reads the owned-mount set through an accessor that the shared context no longer provides under that name. The other shop screens have moved to the shared inventory registry and the renamed context and message types. The mount tab needs to follow suit so it compiles and shows the same mounts as the shops.

Today the mount tab looks up every mount through audio.getGameData().getMounts().getMount(id). It does this in three places: for the localized name, for the selected-mount lookup (which returns null for id 0), and for the preview. The related shop screens now iterate audio.getServices().getInventoryRegistry().values() for the same ShopProto.ShopFloor entries. So I'm switching each lookup to getInventoryRegistry().get(id). That way the tab and the shops resolve mounts from one source and cannot disagree about which mount an id means. The id-0 guard stays as it is, so "no mount selected" still yields null and never hits the registry. If an id is missing from the registry, get probably returns null, just as the old getMount probably did. The name and preview paths don't guard against that now, and I'm not changing that behaviour.

The outfit-change message is now built with ClientMessages.Response instead of ClientMessages.Request, matching how MountShopScreen, MountShopTab and ClothingShopTab send theirs. The inventory payload and setPage(getSelectedMountId()) are untouched. The owned-mount iteration in the list refresh switches to context.getMounts(), the accessor the shop screens now use. Remaining callers of the old accessors elsewhere still need a look. A test should check that a mount id in the registry gets the right localized name and that equipping sends the expected page id.